The main radio activity no longer lines up with the helper classes and support-library APIs it calls, so it will not build. Several calls use names that do not match what the station, ad, theme and shared helpers offer, and the alert dialogs, permission check and refresh-spinner handling go through unclear one-letter names instead of the readable support-library API. I want the activity to build again with unchanged behaviour: same default station, ads, theming and permission flow. Dialogs should show proper labelled OK/Cancel buttons, and the refresh spinner should start and stop as before.

Right now the activity reaches into several collaborators by names that do not fit them. It looks up the station with StationNames.getId, loads the banner through AdManager.attach in both onCreate and onResume, and refreshes the ad with AdManager.refresh when the screen comes back with an expandable playlist. It checks parent reachability through sharedHelper.isParentReachable. Toolbar colours come from ThemeUtils.getAttributeResourceId, createThemedContext and getTitleTextColor. Alongside that, the dialogs are built through android.support.v7.app.c.a_2 with chained .a and .b calls. The permission check goes through android.support.v4.content.a_2. The refresh spinner is driven by android.support.v4.view.g.a and g.b. I can't tell what those short names mean from their shape.

I'll point each helper call at the name the helper actually exposes: StationNames.getDefaultStationId, AdManager.loadContentAd and AdManager.reset, sharedHelper.isReachable, and ThemeUtils.getThemeResId, getThemedContext and getTextColor. The arguments and the surrounding logic stay the same. Before building I still need to check in each helper that the signatures and return types match what I'm passing: a Context and a LinearLayout for the ad call, a Context and an attribute id for the theme lookup. I also need to confirm that loadContentAd is fine being called twice, once in onCreate and again in onResume, the way attach was.

For the support-library parts I'm moving to the public API rather than trying to match the unclear names. The track-info dialog and the confirmation dialog become AlertDialog.Builder calls using setTitle, setView, setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, ending with create(). The old chained .a(listener) calls gave no visible button text, so I'm giving the buttons the platform android.R.string.ok and android.R.string.cancel labels. In the confirmation dialog the same clickListener handles both buttons, so callers have to keep telling them apart by the which argument. I need to check those callers before relying on that. In the track-info dialog, pressing OK and cancelling both still clear showingTrackInfo, so the "dialog showing" state cannot get stuck.

The permission check becomes ContextCompat.checkSelfPermission with the same WRITE_EXTERNAL_STORAGE comparison against PERMISSION_GRANTED. The refresh spinner becomes MenuItemCompat.expandActionView when progress starts and collapseActionView when it stops. I'm mapping these from the surrounding comments and the startProgressWhenReady bookkeeping rather than from the old names. That mapping is the riskiest part, so I'll watch it on a device. The null check on refreshMenuItem and the deferral until onCreateOptionsMenu stay as they are.

I'm not adding any wrappers or adapters that keep the old names alive. The helpers already define their own names, and a compatibility layer would only hide the mismatch. Nothing outside this activity needs to change, assuming the helper signatures check out.

For verification, the first thing is that the activity compiles. Beyond that, a test should confirm several things. The default station id is resolved only when stationId is still -1. The ad layout gets content on create and on resume. Returning to an expandable playlist triggers the ad reset. The track-info dialog shows an OK button and leaves showingTrackInfo false after OK or cancel. The confirmation dialog delivers positive and negative clicks to the shared listener. Starting and stopping progress expands and collapses the refresh item, or defers correctly when the menu isn't created yet. The toolbar text and accent colours should also still follow the toolbar theme.